In the scene photo list, when a new set of record photos is loaded, each photo's name and description can belong to the previous session. Each photo should show its own description, and a new session should start without the last one's.

Each getView call in Adapter_scene appends every linked photo from ja to paths, imagenames and imagedescs. The code relies on position indexing the first pass through those lists. setRecordPhoto loads a new JSONArray but never empties the three lists. After a second load, the entries from the earlier session still sit at the front, so position picks up the old path, name and description instead of the new photo's. The cause is stale list state that outlives the data it came from, not the index arithmetic.

The simplest fix is to clear all three lists at the very start of setRecordPhoto, before the null or empty check. Then any new load, even a null or empty one, drops the previous session's entries. The doc comment says a null or empty array keeps the previous data. I should check that it still reads correctly once the lists are cleared in that case too. I'll also extend the getView comment to say position indexes the first pass because setRecordPhoto cleared the lists. The repeated appending inside getView still needs a separate look. A test should load one session, then a second one, and assert that each row's description matches its own photo and that nothing from the first session shows up.